On Android 13 and newer, the phone screen's WeChat login flow relies on a broadcast receiver for the "com.bradatra.fumubang.wx_authinfo" action, which must be registered with an explicit export setting on newer platforms. Separately, a failed WeChat login request gives the user no feedback. Both should work properly.

In PhoneActivity the receiver for the "com.bradatra.fumubang.wx_authinfo" action is registered with the two-argument registerReceiver on every platform version. Starting with Android 13 (TIRAMISU), apps are expected to state whether a runtime receiver is exported, and probably newer target SDKs require it, so this registration is fragile. The broadcast is app-internal auth info, so RECEIVER_NOT_EXPORTED fits. I'll branch on Build.VERSION.SDK_INT so older devices keep the existing call, because the RECEIVER_NOT_EXPORTED flag isn't available below TIRAMISU. That means importing android.os.Build. The other option is ContextCompat.registerReceiver, but the direct check is self-contained and doesn't depend on an androidx version I'd have to confirm.

In wechatlogin the HTTP callback's onFailure is empty, so a network error looks like nothing happened. I'll show a toast with R.string.txt2027. I still need to check that this string is a suitable failure message in every locale. A test should confirm that the receiver still gets the wx_authinfo broadcast on Android 13 and newer and on an older device, and that a forced request failure shows the toast.